The app's WeChat login and binding code still uses the old Tencent WeChat SDK under the com.tencent.mm.sdk packages. We want it moved to the current Open SDK, whose classes live under com.tencent.mm.opensdk, so the project keeps building against a supported library. Login and binding should behave as before.

This file imports BaseReq, BaseResp, SendAuth, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It also imports OkGo and okhttp3.Call, so it probably handles the WeChat auth callback and then makes a network call. LoginMainActivity and BindWechatActivity import SendAuth from the same old package. The newer Open SDK keeps these class names but puts them under com.tencent.mm.opensdk. So the fix is to repoint the imports, not to rewrite any calls. Keeping both SDKs side by side would risk duplicate or conflicting classes, so I'm moving every reference over.

The build dependency itself has to switch to the Open SDK artifact. That is in another file and still needs a look, as does any other class that uses the old packages, such as a share handler. I also need to confirm that onReq and onResp, and the fields read from SendAuth.Resp, still match the new SDK. A test, probably manual on a device, should check that WeChat login and binding still return the auth code and reach the server exchange.